The pad title bar background in the record management screen still reaches the color resolver through its old nesting inside ResourceHelper. Color lookups have moved to the extview helpers package, so this screen must use that location to keep compiling and keep the wl_C1 background.

On a pad, RecordManagementActivity takes titleBar's child view and paints it with R.color.wl_C1. It gets that color by calling getColor on ResourceHelper.ColorResolver.getInstance() with the activity's resources. The color resolver is now a standalone class in com.huawei.ott.gadget.extview.helpers, and other screens such as RecordingConflictActivity are switching to it. The nested reference probably no longer resolves once that move lands.

The fix is to import ColorResolver from the helpers package and call ColorResolver.getInstance() directly. The arguments stay the same: this.getResources() and R.color.wl_C1. I keep the ResourceHelper import because other code in the file may still need it, which I should check. The padding reset and the bottom edit bar handling do not change. Non-pad devices never reach this branch. For testing, the class must compile, and on a pad the title bar content should still show the wl_C1 color with zero padding.